The data classes and their serializers call serialization helpers through cryptic names such as u2.k_2.a and d(), so it is unclear what the missing-required-field check does. The wanted outcome is code that uses the readable kotlinx.serialization API, so the required-field contract is easy to follow and maintain.

In the LoginRequest constructor that takes a seen bitmask, the code checks that bits 0 and 1 (mask 3, Email and Password) are set. If either is missing, it calls u2.k_2.a(seen, 3, LoginRequestSerializer.INSTANCE.d()) and then throw null. That helper is meant to always throw, and d() returns the descriptor, but the names say neither. LoginRequestSerializer is being moved to GeneratedSerializer with getDescriptor(). So this call site must change to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), or it stops compiling. SetAtaRequest and AcDevice get the same change.

The mask, the condition and the trailing throw null stay as they are. Only the names change, not the behavior. A test should decode a LoginRequest that lacks Email or Password and expect a missing-field exception. It should also check that optional fields such as Language and CaptchaResponse can be left out without an error. The remaining obscured call sites probably still need a look.